The floating-window service can crash: when the room/chat websocket is missing, the delayed reconnect call dereferences a null socket. Stopping the service also leaves it registered for activity lifecycle callbacks, so it keeps receiving them and stays referenced. Both should be fixed.

Inside the delayed runnable, the check reads "ws == null || !ws.isOpen()" and then calls ws.reconnect(). That means the reconnect branch also runs when ws is null, which throws a NullPointerException. I'm adding a null guard around the reconnect call and leaving the condition as it is. That way the else branch, where the socket is open and we reuse the held room, still only runs for a live socket. When ws is null, the runnable now does nothing. Whether something else should create the socket in that case is worth a look, but it's outside this fix.

In onDestroy the service already unregisters from EventBus. I'm also calling getApplication().unregisterActivityLifecycleCallbacks(this) there, since the service is probably registered as a lifecycle callback elsewhere. Tests should cover two things: the runnable must not crash with a null ws, and after the service is destroyed, activity transitions must no longer reach it.